When a screen is set to scroll sideways with scrolling turned off, dragging a widget such as a media slider ends up turning the scrolling back on. After the drag, the screen scrolls even though its configuration disables it. The configured setting should win, so a locked screen stays locked.

Right now HorizontalScrollViewWidget holds a single scrollEnabled field. It is set from the constructor argument, and enableScroll simply overwrites it whenever avi is null or matches wvc.avi. A dragging widget calls enableScroll(false) when it grabs the touch and enableScroll(true) when it lets go. That release call writes true no matter what the screen was built with, so a screen configured with scrolling off becomes scrollable after any drag. The root problem is that the constructor's setting lives in the same field that gets toggled, so it is lost after the first drag.

I'll keep the constructor's value in a separate final field and make enableScroll AND the requested state with it. That way widgets can still suspend scrolling, but they can only bring it back as far as the config allows. I could instead make each caller check the config, but the scroll view is where the constructor value already arrives, so storing it there keeps callers unchanged. The test should set scrolld to "x" and dhs to "yes" and make the slider wider than the screen. It should then drag the slider, send a horizontal swipe to hScrollView, and assert that getScrollX stays 0.